The guide popup over the plan info row is built through a popup builder with unclear names (b_3, F, N, S, q0, V, n0, o0, r, I) that say nothing about what each call does. It should use the popup library's readable public builder API, as the other popup call sites will, so it can be understood and maintained.

Today the plan list adapter builds its guide popup through com.lxj.xpopup.b_2.b_3. It anchors the popup to rlPlanInfo, dismisses it on an outside touch, turns off the shadow background, places it at PopupPosition.Top, passes true to V, shifts it by -27dp through n0, turns off animation, wraps a PlanGuideTaskPopUp and shows it. The behaviour is fine; the names are the problem. I map each call onto XPopup.Builder: F to atView, N to dismissOnTouchOutside, S to hasShadowBg, q0 to popupPosition, n0 to offsetY, o0 to popupAnimation, r to asCustom and I to show. V is used only here, and I read it as isCenterHorizontal.

The same mapping has to hold at every other call site, including m0 to offsetX and L to toggle in the presenters. Any mismatch would quietly move or misbehave a popup. A wrapper or alias would keep two vocabularies alive, so I call the builder directly. A check should confirm that the guide still appears centred above rlPlanInfo at the same -27dp offset, with no shadow and no animation, and that it closes on an outside touch.